When a custom message's payload cannot be read, for example malformed JSON in a gift, recall, burn-after-reading, or location message, converting that V2TIMMessage to an ImMessage throws. One bad message from another client or an older app version can then break loading a whole conversation. Conversion should survive an unreadable payload. That message should keep the SDK's plain custom type instead of a specialised type with a missing element, and every well-formed message should convert exactly as it does today.

Today toImMessage gets the business ID and the parsed bean, then branches on businessId. For the "TUIGift", "TUIRecover", "TUIBurnAfterReadingVideo", "TUIBurnAfterReadingImage" and "TUIAddress" IDs it passes customElem.data, as a String, to GsonUtils.fromJson with the matching element class. It stores the result on the ImMessage and switches elemType to the specialised constant. The burn-after-reading branches also set isDestroyed, which is true only when isRead is exactly "1". Any other ID falls to the else branch. There a CallingMessageBean becomes a CallingElem with the calling type, and anything else gets V2TIM_ELEM_TYPE_GONE.

The problem is that nothing guards the fromJson calls. If the bytes are not valid JSON for the target class, the exception leaves the extension function and aborts the whole conversion. The caller probably maps lists of messages, so one corrupt payload can take the rest of the list down with it. The data comes from remote senders, so a malformed payload is an input I have to expect, not a programming error.

I'm wrapping the whole `when` in one try/catch on Exception. The code itself suggests another option: a separate guard inside each branch. That would repeat the same handling five times for no gain, because each branch's only throwing step is the fromJson call. I'm catching Exception rather than a specific Gson syntax exception because I'm not sure what GsonUtils rethrows or wraps. The failure I care about is "this payload can't be read", whatever form it takes. I also considered setting V2TIM_ELEM_TYPE_GONE in the catch so the message is hidden, as unknown payloads are. But these are IDs the app does recognise, and leaving the SDK's custom type matches what the branches already do when data is null. So the catch leaves elemType untouched, and a comment states that intent.

The ordering inside each branch matters for the edge cases. fromJson runs before any assignment, so when it throws, the element field, elemType and isDestroyed are all still unset. The message won't claim a gift or burn-after-reading type while its element is missing. When data is null, the `let` blocks still skip everything, as before. The else branch only builds a CallingElem and sets a type, so it's unlikely to throw, but it is inside the guard anyway. parseCustomMessage and getBusinessId run before the try and stay unguarded. Whether they can throw on odd input still needs a look. The image element setup after this block is also unchanged. Existing comments keep their meaning, and one is only re-wrapped for the extra indentation.

Nothing else needs to change with this. Callers get the same ImMessage shape, and getElem already handles the plain custom type, since it is what a null-data message ends up with today. That is worth a quick confirmation in the UI that renders it.

A test should feed each of the five business IDs a malformed payload. It should assert that conversion returns normally, elemType is still the SDK custom type, the matching element field is null, and isDestroyed keeps its default for the two burn-after-reading IDs. Valid payloads for each ID should still give the specialised type and element, including isDestroyed being true only for "1". A calling bean should still give V2TIM_ELEM_TYPE_CALLING, and an unrecognised payload should still give V2TIM_ELEM_TYPE_GONE.